The login subscriber in the share-car screen does not build against the libraries and base classes the module uses. It reads the activity's context under a name that doesn't match how other screens reach it, configures OSS through a call that doesn't fit the OssManager API, and sets the Xiaomi push alias through an unclear, unreadable call. After login, OSS setup and push aliases must keep working.

Today the subscriber merges the stored user into the new one with `combine`, then configures OSS with the user's key, secret, endpoint, bucket address and bucket. It registers the JPush alias with sequence 1001 and the user id, then calls `g_2.d` with the user id twice. That name tells a reader nothing. It is probably the Xiaomi alias call, since it takes a context and the id. I'll replace it with `MiPushClient.setAlias(context, alias, category)` and pass `user.UserId` for both values, as the current call does. For OSS I'll call `OssManager.init` with the same six arguments in the same order. That order still needs checking against its signature.

The context should come from `activity.mContext`. The other screens in this module are moving to `mContext`, `mBinding` and `compositeSubscription`, so I'm following that convention rather than adding a getter to `ShareCarMainActivity`. Nothing else in the flow changes: the merge still happens before the stored user is replaced. A test should check that one login runs OSS init with the user's credentials and sets both push aliases to `UserId`, with JPush sequence 1001.